The transaction dispatcher in the GMS callbacks stub uses the placeholder parameter names n, parcel2 and n2. That makes it hard to tell which value is the transaction code, which parcel is the reply, and which int carries the flags. Give them meaningful names so the binder handling reads clearly, without changing behaviour.

Today dispatchTransaction switches on the int n. The existing comment lists what those codes mean: 1 is post init complete, 2 is status changed, 3 is service connected. Unknown codes return false. For codes 1 to 3 it writes an empty exception header into parcel2 and returns true. The trailing int n2 is probably never read. The names hide the roles, so I'm renaming them to transactionCode, reply and flags. These follow the usual binder onTransact convention that BaseBinder probably mirrors. The first parcel keeps its name because its role is already clear.

This is a pure rename inside the method body. Parameter names are not part of the override signature, so callers and BaseBinder need no changes. The same cleanup gives the int arguments in the GmsCallbacks interface the name statusCode. I'll check that no case branch still refers to n or parcel2. A test only needs to confirm that unchanged behaviour: codes outside 1 to 3 return false and leave the reply empty, and handled codes write no exception and return true.